The card number screen for new card activation does not build. Its view model contract exposes untyped, star-projected live data and omits the way to release pending loads, so it no longer matches the implementation. The screen should compile and expose typed state, error, input, validity and card id streams.

Today the contract declares properties: a `state`, an `errorMessage`, star-projected `numberError`, `numberInput` and `navigation`, plus `submit()`. The implementation instead holds internal mutable fields (`state`, `errorEvents`, `navigation`) that the success, error and state-observer handlers write to, and it overrides a `clearSubscriptions()` that the contract never declares. The handlers and the view model also write through unclear calls like `l(...)`, `c(...)`, `SubscribersKt.f` and `d()`. `CardNumberNavigation.Success` does not exist. The observer reaches into a private `interactor` and a private `compositeDisposable`.

I am turning the contract into getter functions with concrete types: `ErrorState`, `String`, `CardIdEvent` and `Boolean`. I am also adding `clearSubscriptions()`. A public `val state` would force the implementation's internal mutable field to become public. Getters probably let the handlers keep writing to internal fields while the view only reads. Alongside this, I set values with `value =`, chain with `subscribeBy` and `add`, dispose with `clear()`, and add `Success`. I make `interactor` and `compositeDisposable` internal and call `observeCardActivation`, whose existence on the interactor still needs a check.

Tests should pin down these cases:
- A 16-digit number with spaces is valid.
- `submit` posts `Loading`.
- A successful load ends in `Success` with a `CardIdEvent`.
- A failure yields `Completed` with an `ErrorState`.
- An activated card gives `Completed` with a null error.
- After `clearSubscriptions`, no handler fires.